In the YouTube grid list, and likewise in the linear list rows, an item whose image URL fails to load can show the thumbnail from whatever item was previously bound to that recycled view. Such rows should show no image, so users are not shown the wrong picture.

Today onBindViewHolder in YoutubeGridList sets the title, then calls Picasso.with(context).load(...).into(viewHolder.imageView) inside a try block whose catch is empty. When load throws, for example on an empty address, nothing touches the image view. Because RecyclerView reuses holders, the view keeps the drawable from the item bound before it. A Picasso request from that earlier bind may also still be pending and land afterwards. The comment claims a bad URL leaves the image empty, but the code does not do that.

I'll keep the try/catch so the bind still never crashes. In the catch I'll call cancelRequest on the image view and then setImageDrawable(null), in that order, so a late result from an earlier request can't refill the view. I'll fix the comment too. The three catch blocks in LinearRecyclerList need the same treatment. A test should bind a holder with a valid URL, rebind it with an empty one, and assert that the drawable is null.